When a new resume is created, saving the final language step closes the whole wizard and opens a fresh resume screen before the language save has reached the server. The new screen loads its data at once, so it can show the resume without the languages the user just chose. If the save fails, the wizard is already gone and the user cannot retry. The wizard should close and the fresh resume screen should open only after the language save succeeds, so the screen shows what the server stored.

At present, in new-resume mode (when `Constants.MODIFY` is not "true"), the branch that follows the modify-mode handling finishes every screen of the flow through its static instance. These are `ResumeActivity`, `CreatResumeActivity`, the contact, education, professional, interest, hire-type, cover-letter and keyword screens. It then starts a new `ResumeActivity` with `Util.changeActivityForResult1`. All of this runs before the request that posts the language titles is even built. The fresh resume screen probably fetches the resume as it starts, so it races the save and can miss the languages. A failed save also leaves the user with no wizard to return to.

I'll move that teardown into the request's success handler. It goes after `ResumeActivity.resumeInfo.setLanguage(test_language)` and before `LanguageAbilityActivity.this.finish()`, guarded by `!Constants.MODIFY.equals("true")`. I could instead have the new `ResumeActivity` wait or reload on result, but the simplest fix is to open it only once the data exists. Modify mode keeps its current `setResult(Constants.okActivity)` and finish path. I'm only moving the new-resume path. The static instances still all have to be set, so this still assumes every wizard screen was created in this process. A null instance would still crash, now only after a successful save. On failure, nothing is closed any more, so the user stays on the language screen.

A test should walk the whole create wizard. At the last step, only after the server answers successfully should the top screen be a fresh `ResumeActivity` showing the saved languages. The related fixes to education `is_grad` and the job start date in `ResumeActivity` are separate and belong to the same wizard test.